Tests that simulate an app restart with resetAppSingletons can read stale data: writes still queued on the local store's disk thread may not be finished when the database singletons are torn down. Callers currently work around this with a fixed sleep. A reset should behave like a normal process exit, so that saved data is reliably on disk before the app is reopened.

Right now resetAppSingletons goes straight to LocalDatabase.mDatabases and works through the open databases while writes may still be pending on AppExecutors.DISK_IO. MainScreenTest covers this by calling Screens.idle(1000) before the reset. That is a guess at timing. It slows the test and can still lose the race. Since DISK_IO runs its tasks in order on one thread, I can queue a task that counts down a CountDownLatch and wait on it. Once it runs, every write queued before it has finished. That is an exact barrier, and it beats a longer sleep or poking at the pool's internals.

I reach DISK_IO by reflection through staticField, since the singletons live in the sandbox class loader. I cap the wait at 10 seconds so a stuck executor cannot hang the suite. If the wait times out, the reset goes ahead anyway, and the test's assertions will show the missing data. The sleep in MainScreenTest then goes away. That test should still find both saved values after the restart.